The row-actions popup in ESDFragment, and the matching popups in several other screens, never shows a Cancel button. Users can only leave the popup by tapping outside it or by picking an action. A working Cancel button is wanted so users have an obvious way out.

In ESDFragment the popup is built on an AlertDialog.Builder. It inflates mrv_actions_popup, calls dialogBuilder.show(), sets up the window, and wires the action buttons. Only after all that does it call setNegativeButton("Cancel", …). The builder's settings are read when show() creates the dialog, so a button added afterwards never reaches the shown AlertDialog. The button is silently missing, and the builder call does nothing.

The fix is to set the negative button right after setView and before show(). Its listener still just calls cancel(). I could instead add the button on the live dialog, but that means different API calls for little gain, and moving the builder call keeps the pattern simple. The same ordering mistake appears in SpoolMoveFragment, MtnRcvFragment, MRVFragment, MMMRVFragment, MMTransferFragment, JobcardMivFragment, WeldReportNoActivity, FitupReportNoActivity, NdeReportNoActivity and SpoolPaintRepNoActivity, and each needs the same reorder. The custom window resizing and transparent background may crop the button area, so that needs a look on a device. A test should show the popup and assert that BUTTON_NEGATIVE exists and that tapping it cancels the dialog.